The TV screen's channel list builds its rows through its own separate lambda, while the kind-22 branch of the shared LambdaBlock dispatcher is still parked in the pending sources. That branch is written against preset-screen types and reads a `presets` list, so nothing can use it as it stands. I want the TV list's channels handled by kind 22 of the main LambdaBlock, like the other finished kinds. The rows must come from the TV state's filtered channels, with each row's favourite looked up. This removes one more pending kind and gives the channel list one clear, compiled path.

Right now the LazyColumn in ChannelListContent gets its content from a ChannelItemsContent built with state, selectionHandler, onChannelSelected, clickHandler and the kind 22. The main LambdaBlock's documentation lists which kinds it covers, and 22 is missing. The pending copy of case 22 casts its captures to PresetsState, PresetActions and PresetCallbacks. It reads `state9.presets` and uses short helper names where the main file uses checkNotNullParameter, LazyListScope.items and Unit.INSTANCE. So it cannot move across verbatim: the types and calls have to be reworked, not just the location.

I'll port the branch into the main LambdaBlock after case 21. It casts captureB to TvState and reads `filteredChannels`, so the list shows what the current filter leaves. It casts captureE to GroupSelectHandler2, captureC to PlayerActionHandler and captureD to the Function1 selection callback, and imports those types plus LazyItemComposable from app.tv.viewmodel. The row composable stays LazyItemComposable of kind 1, with the ListItemSelector of kind 21 over the same list as before. The ComposableLambdaImpl is built with the key, then `true`, then the lambda, matching how the main file's other branches construct it. I also need to update the class comment to name 22 as the TV list's channels, and replace the pending case with a pointer comment, as was done for 20, 21, 23 and 24.

The alternative is to keep ChannelItemsContent as the dedicated lambda. But the call site already passes kind 22, which implies the shared dispatcher is meant to own it. So ChannelListContent should construct LambdaBlock with the same four arguments and 22, and import app.playback.anim.LambdaBlock. The point I most need to check is that the LambdaBlock constructor stores those four arguments into captureB through captureE in the slots the new casts expect. A mismatch there compiles fine but fails at runtime with a ClassCastException when the list first composes. Whether ChannelItemsContent has any other callers, and whether it can go, still needs a look.

For edge cases: an empty filtered list should produce zero items without trouble. When the filter changes, the item count and the selector must both follow the new list, because the same list is read for both. A test should compose the channel list with a few channels and a filter applied. It should check that exactly the filtered channels are rendered, that selecting a row reaches onChannelSelected, and that the favourite and group actions reach their handlers.